In the site-planning code, the local variable named `mid` holds the highest surface sample, not a midpoint. Readers take it for an average of `lo` and `hi`. It should be renamed so the name says it is the plate height, with no change in behaviour.

In the planning method, `hi` and `lo` track the max and min surface tops over the footprint. The method gives up once their spread exceeds MAX_SPREAD. Then `hi` is copied into `mid`. That value sets `y0` by subtracting `shape.plateRow()`, serves as the upper bound when the ground around the stair foot is checked, and is passed into the returned `Plan`. The name `mid` suggests a midpoint of `lo` and `hi`. That is misleading: the plate sits at the top sample, and the ground check rejects any stair-foot column whose top is above that same value.

I'll rename it to `plateY` at the declaration and at all three uses. I'm keeping the variable rather than using `hi` directly, because the name is the point of the change. Each comparison, the `y0` arithmetic and the `Plan` argument stay exactly as they are. No test is needed beyond the existing ones still passing. Other code that reads the Plan's field may carry a similar name and is probably worth a look.